Two classes in the mod have misleading names. The handler that acts on block breaks is called BlockBreakEvent, so it reads like a Forge event type instead of a handler beside DarkSwordHandler, MobDropsHandler and the rest. The sword registered as soul_stealer is still called TestSword. Both should take clear names that match their role. The startup tests that print the Forge bus contents must expect the new handler name.

Main currently registers new BlockBreakEvent() on MinecraftForge.EVENT_BUS next to the *Handler classes. It also builds ItemList.soul_stealer from TestSword, which is the sword whose damage grows with the "Kills" tag. I'm renaming the classes rather than adding aliases or wrappers, because nothing outside this mod should depend on these names. So BlockBreakEvent becomes BlockBreakHandler and TestSword becomes SoulStealer. The packages stay the same, and so do the bodies, including the odd m_7373_ tooltip method. Main's imports, its bus registration and the soul_stealer construction have to follow the new names. The registry id "soul_stealer" stays the same, so saved items are not affected.

StartTest checks a report that lists the Forge bus classes by simple name. Its expected strings still say BlockBreakEvent in two places. One is the full bracketed list checked in the first test. The other is the dedicated-server output, where the list is followed by the channel, item-properties and screens lines. Both need to say BlockBreakHandler. The order stays the same, since the handler is still registered right after MobSkillHandler. I'll leave the other assertions untouched: the registry counts, the tab stack counts and the config file check. The rename shouldn't shift any of them.